SystemState compares Android framework values against bare integers. It treats ringer modes 0 and 1 as silent, and it flags active call recording by a client audio source of 4. Comments are the only record of what those numbers mean, which makes the checks hard to read and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

Two checks here rely on magic numbers. The silent-mode check returns true when getRingerMode() is 0 or 1, and a comment says these are RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. isRecordingActive() walks the active recording configurations and returns true once getClientAudioSource() equals 4; its Javadoc explains this as MediaRecorder.AudioSource.VOICE_CALL. I want the code itself to state this so the comments can stop translating numbers. The same cleanup is going on elsewhere in the project, including CallLogMonitor's ringer check, so the two ringer checks will also read the same way.

I'll use AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, and MediaRecorder.AudioSource.VOICE_CALL, which needs a MediaRecorder import. These are compile-time constants with the same values, so the compiled comparisons don't change and behaviour stays identical. I keep the remark that only normal mode counts as not silent, since the constant names don't say that. I reword the Javadoc so it names the source without the number. Other paths stay as they are: null entries are still skipped, and getAudioClientPackage is still called only for its log. A test should confirm that silent and vibrate report true, normal reports false, and only a VOICE_CALL configuration makes isRecordingActive true.